When copying a downloaded image from the cache into its scan file fails partway, the loader still treats the copy as a success. It points Glide at an empty or truncated file instead of showing the placeholder. A failed copy should count as a failure: no broken file should be left behind, and the placeholder path should be taken.

Today the background task creates scanFile if it is missing, then assigns imgPath (inside the Log.i call) to its absolute path, and only then calls copyFile. copyFile copies in 1 KB chunks, catches any exception, prints it and returns normally. The caller cannot tell a failed copy from a good one, so imgPath stays set. onPostExecute then sees a non-empty imgPath and hands Glide a file that may be empty (createNewFile just made it) or only partly written. The placeholder branch only runs when something threw before the path was assigned.

I keep copyFile's void, swallow-and-print contract and make it delete scanFile in its catch block. In the caller I move the imgPath assignment after the copy and guard it with scanFile.exists(). Changing copyFile to return a boolean or rethrow would also work, but deleting the half-written target has a second benefit: no corrupt file is left in the scan location. The exists() check then carries the result without changing the method's signature. The stream closing in finally stays the same. If the delete itself fails, the file remains and imgPath gets set, which is a narrow case. The sibling copy routine, copyImage, gets the same treatment, and the comments on imgPath, onPostExecute and the copy method need updating. A test should force a copy failure, for example an unreadable cacheFile, and check that scanFile is gone, imgPath stays empty and the placeholder branch runs. A normal copy should still set imgPath.